When the system has no notification-listener setting at all, for example on a fresh device where no app has been granted access, the notification access switch does not reliably show "off". It keeps whatever state it had. The switch should treat an unset setting as no access, so the screen matches reality.

In both places where the class reads "enabled_notification_listeners" from Settings.Secure (updateSwitch and the second, similar block), the code calls contains on the returned string right away. Settings.Secure.getString returns null when the setting has never been written. So contains throws, the surrounding try swallows the exception, and the switch is never set. The Javadoc even describes this as intended: the switch "keeps its current state". The real intent is that an unset setting means our package is not listed, so access is absent.

The smallest fix is a null check ahead of contains in both conditions. A null value then falls into the same else branch as "not listed", which logs and probably unchecks the switch; that branch body still needs a look. I'd rather not lean on catching the exception, because the catch hides the case instead of handling it. I'll also update the Javadoc. A test should stub getString to return null and assert the switch ends up unchecked. It should also cover the listed and unlisted cases.